In the rank dialog, the weekly type (type 2) computes the reset time as "Monday of next week at 00:00". On a Sunday in locales whose week starts on Sunday, it lands eight days later instead of the next day. The reset should fall on the coming Monday whatever the device locale.

For type 2, the code takes a Calendar for now, adds one WEEK_OF_YEAR, sets DAY_OF_WEEK to MONDAY and zeroes the hour. Setting DAY_OF_WEEK resolves within the calendar's current week, and where that week begins comes from the default locale's first day of week. In a Sunday-first locale, a Sunday is the first day of its week. After adding a week, setting Monday moves forward one more day, so the result is eight days out. In a Monday-first locale, Sunday is the last day, so the same steps give the next day. The existing comment already describes this inconsistency.

I could compute the days until Monday by hand. Pinning the calendar's first day of week to MONDAY before the add and set is smaller and keeps the existing logic, so that is my fix. I'll rewrite the comment to match.

A test should fix the clock on a Sunday, a Monday and a mid-week day, and run each under a Sunday-first locale such as US and a Monday-first one. It should assert that the result is the following Monday at 00:00 in every case. The minute and second fields are set after the lines I'm touching, so the test should probably check them too.